The media player service and the screen it notifies communicate through cryptic names. These include an interface called mg with a method a, and a binder field called this$0. That makes the playback path hard to read and maintain. The listener, its state callback and the binder's service reference should have descriptive names.

Right now MediaPlayerService keeps a public listener typed as androidx.mg and calls listener.a(state) whenever it changes state, after logging the state from STATES. LocalBinder exposes the bound service through a field named this$0. None of these names say what they mean. mg is really the main screen's stream listener: it gets player states and the remote-config stream URL. I'm renaming the interface to StreamListener, with onPlayerState and onStreamUrl. The binder field becomes service, assigned through this.service.

This is a pure rename, so behaviour stays the same. The listener is still notified only when it is non-null, and the same state int is passed. The rename has to reach every implementer and caller together. That includes the stream activity base class that implements the interface and the shared helpers that deliver the stream URL. Anything reading LocalBinder's field, probably MainActivity's service connection, still needs a look. A test should check that a state change reaches onPlayerState with the same value, and that the binder hands back its service.